The peer upload paths report a malformed server response (no "code" field) through a bare -10000 passed to callbackError, and the same number is repeated in the other upload task. This error code should come from the shared server-response codes, so every upload path reports it the same way and maintainers can trace it.

In PeerBakUpload, when the response JSON has no "code" key, the code calls callbackError with the literal -10000 and the server_exception string, then returns. PeerUploadTask does the same in three places: an empty response body, a missing "code" key, and one branch under a present code. This literal is a magic number copied between files, so a caller comparing error codes has nothing to refer to, and a typo in any one copy would go unnoticed.

I'll use ExceptionCom.ServerResponseCode.CUSTOM_SERVER_EXCEPTION at each of these sites and import ExceptionCom in both files. The message text and the early return stay as they are. I still need to confirm that the constant holds -10000, so that listeners that check for that value keep working. I also need to look for other copies of -10000 elsewhere in the project. A test should feed a response without "code" and assert that callbackError receives the constant's value along with the server_exception message.